The page-navigation helpers have misleading names. The registry lookup is called as if it returns a "page", although callers get back a view. The static helper called "setContentValue" actually configures a page's top action button. The names should say what they do, so that navigation code like the password-reset flow reads correctly.

After the secure-question request succeeds, this callback fetches the "UsrMngPassResetStep2View" from PageRegistry via getPage and casts it to PassResetStep2View. It passes a bundle holding the question and userName, then calls the static PassResetStep2View.setContentValue(step2View, null, false). That call probably sets no label and hides the action button. Next it brings the step-2 content view to the front, then calls onPageSwitch and hides validCodeEdit. The behaviour is fine. The names are the problem: getPage hands back a view controller, and setContentValue sets up the action button rather than any content. I am renaming them in PageRegistry and the page classes to getView and setActionButton.

I prefer a clean rename to keeping the old names as aliases. Two names for the same thing would keep the confusion alive. The cost is that every caller has to move in the same step or the build breaks. That includes this callback, UpdateMblnoView, UsrMngStep1View, PassResetStep2View and the success listeners, and any other users still need a look. The arguments stay the same, including null and false here, so behaviour should not change. A test should check that a successful step 1 still shows step 2 with the question, with the action button set as before.